The payment-screen check in the cab/metro screens test finds Ravi's passenger row only when the name is exactly "Mr. Ravi Kumar". If the title renders any other way, the lookup throws a bare no-such-element error and hides what actually went wrong. The test should find the row anyway and report the real name and status it found.

Right now the test collects the children of ll_passenger_details and picks the first whose tv_pass_name text equals "Mr. Ravi Kumar" exactly. Only then does it assert tv_status is "Male". The title prefix comes from whatever the traveller fragment renders, so a different salutation or spacing makes `first` throw. That failure says nothing about which rows existed or what they contained.

I'll loosen the selector to match on the text ending with "Ravi Kumar". That finds the row by the stable part of the name. The full expectation moves into the assertion, which compares a pair of expected name and status against the actual tv_pass_name and tv_status. A mismatch in title or gender then shows both actual values in one message. The check stays exactly as strict as before, "Mr. Ravi Kumar" and "Male". If no row ends with "Ravi Kumar" it still throws, which is correct. Nothing outside this test needs to change.